On the after-sale list, when a tab reloads and comes back empty (for example after the last record is deleted), the empty-state view appears but the old rows, such as the deleted record with its "删除记录" button, stay in the list behind it. An empty tab should show only its empty state.

In AfterSaleFragment, page 1 replaces listAll with a new list object, then fills it from model.data.sale_list. The code hands listAll to the adapter and calls notifyDataSetChanged only when empty_img is null or empty. When the server sends an empty_img, only ll_empty is made visible. The adapter keeps the old list object with the stale rows, so the deleted record remains on screen under the empty state.

My fix is to assign adapter.list = listAll and notify every time, before the empty_img branch. After that, empty_img only toggles the visibility of ll_empty. I could instead clear the adapter's list only in the else branch. But re-assigning in every case also covers the fact that page 1 always creates a new list object, and the comment should say that an emptied list clears the rows too. The test should wait for both tabs to show "暂无售后记录" and then assert that no "删除记录" view remains.